The generated PWM initializers set the wrong duty-cycle fraction. The two least significant bits of the 10-bit duty value belong in bits 7:6 of PWMxDCL, but the configurator currently writes them into bits 5:4. The hardware ignores those bits, so the resulting duty cycle is off by up to three counts, and the generated code does not match the datasheet. Every path that recomputes the duty value should place the low bits correctly. For example, a value whose low bits are 3 should produce PWM1DCL = 0xC0, and low bits of 2 should produce 0x80.

The mode splits the 10-bit duty value, ccprInt, across two registers. The high part is taken with (ccprInt & 0x03FC) >> 2 and stored under CCPR_VALUE_HIGH. That part is correct, because PWMxDCH holds duty bits 9:2. The low part is taken with (ccprInt & 3) << 4 and stored under CCPR_VALUE_LOW. On this PWM the two fractional bits sit in the top of PWMxDCL, so a shift of 4 lands them in bits 5:4. That region of the register carries nothing, and the fraction is lost. The fix is to shift by 6. The masking and the high-byte computation stay as they are.

The same low-byte expression appears in four places. One is the initial setup, near the comment about PWMDCL. Another is the handler that recomputes on a timer or period change and returns early so TSEL is not also written as a register option. The third is the neighbouring branch that recomputes and returns. The last is the duty-cycle entry path, which then calls requestFocusAndGenerate(true). All four need the same correction. If I fix only some of them, the output will depend on which UI action triggered the recompute. I could pull the split into a single helper, but the smallest safe step is to correct each shift in place, and that leaves the surrounding control flow alone. The PWMDCL comment's bit pattern is unclear, so I will leave it rather than guess at what it meant.

Edge cases are the four values of ccprInt & 3. With shift 6 they give 0x00, 0x40, 0x80 and 0xC0, and all of these still fit in a byte. Tests should generate the driver and check the written PWM1DCL for several duty settings. Cases where the low bits are 3, 2 and 1 would check that the fraction lands in bits 7:6. They should cover both the default initializer and one added with a different timer, so more than one recompute path is exercised.